The reservation detail screen marks its outgoing map and follow-up intents as offline by writing the extra key as a hand-typed string literal. If that spelling ever drifts from what the receiving offline activity reads, the flag is silently lost. The key should be defined once and shared.

In OfflineReservationDetailFragment I build two intents that carry a boolean extra named "IS_OFFLINE_ACTIVITY". One is the geo: view intent for the reservation's position. The other is the intent that passes the "Buchung" reservation to the next screen. Both spell the key inline. OfflineInfoActivity is meant to own this flag and exposes it as KEY_IS_OFFLINE_ACTIVITY, which is probably also what the receiving side reads. Keeping a private copy of the string here means a rename or typo on either end breaks the offline marking with no compiler error.

I reference OfflineInfoActivity.KEY_IS_OFFLINE_ACTIVITY at both call sites. I don't add a separate local constant, because that would just move the duplication rather than remove it. The value should stay the same string, so behaviour does not change. I still want to check that the constant really holds "IS_OFFLINE_ACTIVITY" and that no other place in the project still uses the literal. A test should confirm the extra on both intents is read back as true under the shared key.